When a type-235 record overflows into extra type-60 blocks, each block is written using the full length of its backing array. For the last, partly filled block this emits trailing garbage and a wrong length field. Each block should carry only its used bytes.

In the loop that writes the overflow blocks of DataBlockWriter, each block in this.blocks already has a blockLength worked out. It is set to block.length in one branch and probably to the used count for the final, partial block in the other. After that, though, the code ignores blockLength. It writes (short) block.length as the type-60 length and then the whole array. The comment even says so: "its whole array length." A reader that trusts the length field therefore gets the unused tail of the last buffer as if it were real content.

The fix is to write (short) blockLength and only the first blockLength bytes. I could add an offset/length overload to the writer, but I'm not sure it exists. So I'll use Arrays.copyOf only when the lengths differ, which avoids a copy for full blocks. A test should spill content into a partial final block and check that its length field and byte count equal the leftover size.